When someone picks a different Nest thermostat in the edit dialog reached from connected devices, the dialog closes straight away and the saves to the server carry on in the background. If a save fails, nothing tells the user. The app also keeps showing the new thermostat even though the server still has the old one. A failed save should show an error on the screen underneath the dialog, and a refused home update should put the earlier thermostat back locally.

Right now, selecting a thermostat first updates the local user through updateNestHome(home). It then sends the home update to the server and after that the user's Nest token, and it dismisses without waiting. Both Retrofit callbacks have empty failure methods. So an error disappears silently, and the local default home ends up out of step with the server. By the time failure runs, the fragment is probably detached, so getActivity() can't be trusted inside the callback. I'll grab the activity while the selection is being handled and keep it in a field. That's the screen the error alert has to appear on. For the same reason I'll take defaultHome.getNestHome() as previousNestHome before the local update replaces it.

For the callback that sends the token, I'll only show DialogUtil.showErrorAlertDialog with R.string.error and the error's localized message. For the home callback I'll do the same and also call updateNestHome(previousNestHome), so the local copy matches what the server kept. I won't restore the home when the token update fails, because that failure doesn't mean the server refused the thermostat. If the activity has been finished by the time a failure arrives, the alert could still misbehave, so that's something to check. The test should connect a thermostat and then open Edit from connected devices. It picks another one while both PUTs answer 500. Then it should confirm that two more dialogs appear, and that the server and the local default home both still have nest-thermostat-2.